The same IM login helper is copied into several test classes. TeamChatTest, DrawerFragmentDiscordTest and TribeTestTools each have their own version that calls NimUIKit.login, fails the test on onFailed or onException, and waits until login succeeds. When one copy is fixed or changed, the others drift. I want a single shared IM login helper in the test support code that every test uses. Each test must keep its current behaviour, including the drawer test's extra step after login.

Today TeamChatTest has a private static imLogin(account, token). It builds a LoginInfo, passes a RequestCallback to NimUIKit.login, sets a done flag in onSuccess, throws an AssertionError from onFailed and onException, and then blocks on Wait.until. DrawerFragmentDiscordTest and TribeTestTools hold nearly the same code. The drawer copy also calls IMRecentContactsManage.getInstance.callAfterIMLoggedIn() inside onSuccess, before it sets the flag. No shared place holds this yet.

The testsupport Net class already sends the app's request beans and waits for the answer, and it already has a login that updates LoginManageSingleton. An IM login that also blocks until the server replies fits there. Only its class comment needs to widen. A new helper class was the other option, but it would split related network-waiting code without good reason. Net.imLogin gets the plain form, with no drawer-specific hook. The drawer test keeps a thin private imLogin that calls Net.imLogin and then calls callAfterIMLoggedIn. The hook now runs after Wait.until returns rather than inside the callback. That looks equivalent because the test thread blocks until success anyway, though I should confirm nothing depends on it running inside the callback.

In TeamChatTest the call site becomes Net.imLogin, the private method goes away, and the RequestCallback and LoginInfo imports become unused. TribeTestTools.imLogin keeps its public signature and delegates, so its callers probably need no change. Once the copies are gone, the tests that already cover team chat and the drawer are enough. They should still pass, and a failed login should still surface as an AssertionError carrying the code.